When a Pokémon doing the collector job runs out of stamina, the code turns off its mining flag rather than its collector job. The same mistake shows up in the smoker, furnace and blast furnace jobs. The result is that a tired Pokémon keeps its own job switched on, and its mining setting gets changed when it should not. Running out of stamina should switch off only the job that ran out.

In PokemonItemCollectController, stamina runs out in two places. One is the check before pickup, where StatsUtil.getStats(pokemon).stamina is below the cost. The other is when PokemonStaminaData.consumeStamina fails after an item has been stored. In both places the code calls MiningStatus.setEnabled(pokemon, false), sends the owner a message and calls reset(). MiningStatus is the mining tool's flag, so the collector's own enabled state never changes. The collector probably picks the Pokémon up again on a later tick, and any mining setting is cleared as a side effect. The fix is to call the collector's own status holder, CollectorStatus.setEnabled, in both places and drop the MiningStatus import. Turning off both flags would still leave the mining setting being cleared, so I am not doing that.

The smoker, furnace and blast furnace controllers have the same bug and need the same fix with their own setters. I also need to fix the furnace comment that says "mining flag". The player messages and the reset stay as they are. A test should cover both stamina paths. In each, after the shortage, the collector flag should read disabled and a mining flag that was already enabled should still be enabled. It should also check that the pre-check leaves the item on the ground.